The route-tracking coroutine and its loads have numbered, meaningless names: RouteLoadCoroutine2, CoroutineLaunchOne/Two/Three, and routeIdOne/Two/Three. These hide which load fetches the transport and which fetch the start and destination stops. Give them names that say what each one loads, so the tracking flow can be read without tracing arguments.

TrackRouteViewModel.track launches RouteLoadCoroutine2 with transportId, startStopId and destinationStopId. Inside, these become routeIdOne, routeIdTwo and routeIdThree, which feed CoroutineLaunchOne, Two and Three. The results are named deferred1 to deferred3. The KDoc on those classes already says they are the transport, the start stop and the destination stop, and the view model's parameter names say so too. Only the class, field and local names hide it, so I rename them to match: RouteLoadCoroutine, TransportLoad, StartStopLoad, DestinationStopLoad, and transport/startStop/destinationStop for the Deferreds.

This is a rename only. The async/launch structure, what RouteStartCollector watches, and what RouteIndexer receives all stay the same. I have to keep DestinationStopLoad extending the open StartStopLoad. I also update the file comment that names the coroutine and the import in the view model. Other references to the old names probably need a project-wide search. No behaviour changes, so existing tests only need to compile against the new names.